When saving a landscape to document storage fails after the output document has been opened, the output stream is left open. The failure path should release the stream before reporting the error, so a failed save does not leak a handle to the temporary document. The same save path in the file-based saver should not open its output file until the data to write is ready.

In DocumentStorageSaver.save, the OutputStream comes from the content resolver inside the try block, and the variable is local to that block. When anything throws later, such as building the photo or mask source or writing the zip, the catch block logs, prints the stack trace and wraps the error in a RuntimeException. It cannot reach the stream, so the stream is never closed. I am moving the declaration above the try, initialised to null. In the catch I close the stream if it is non-null and swallow any IOException from that close, so the original error is still the one reported. A null check covers the case where opening itself failed or returned null. I am not switching to try-with-resources because the success path probably hands the stream to writeToZip, which may already close it. Whether a second close is harmless there still needs a look.

In PhotoFileSaver I create the FileOutputStream only after the image and mask sources are built. That way an exception while preparing them never opens or truncates the temp file. A test should make writing fail after the stream is open and assert the stream was closed and the RuntimeException still wraps the original cause.